Asking the model's general list entry point for the fans of a calendar item fails, even though the detail screen lists those fans. The same request should return the same fans by either route, so other code can load fans without going through the detail screen.

The detail screen already shows the fans of an item, with the current device among them. When the same request goes through Model.getDatas, though, KEY_TYPE holds the Integer TYPE_CAL_FANS, which getDatas uses to pick the route. The method that builds the fan request casts KEY_TYPE straight to String when it fills reqParams, so this path probably breaks on a ClassCastException before any post is made. An Integer there names no content type for the server anyway.

I could turn the value into a String, but that would send the server a type that means nothing. I could also make callers drop the key, but getDatas needs it to route. So I copy KEY_TYPE into reqParams only when it really is a String. Callers that pass a String content type work as before, and the getDatas path sends no type at all. The test builds params with TYPE_CAL_FANS, the device uid and the item's id, then checks that the first entry getDatas returns is server.device, which is the same fan the detail screen shows.